When LemonActivity is launched, or gets a new intent, that carries extras but no push news, for example a shortcut launch with a "from" extra, it should stay on the front cover. It should not try to open a news detail page. Only a real push notification should open a detail, so that non-push launches behave normally.

The existing tests in this class cover push intents. A detail is expected once the push has been handled, and the check after advancing 3500 ms confirms the push detail is shown. I suspect the activity decides whether to route to NewsDetailFragment just by checking whether the intent has extras, rather than whether it actually carries a push news item. Any extras-bearing intent, such as one with "from" set to "shortcut", could then take that path. I still need to check the handling in LemonActivity, both at creation and in onNewIntent. The fix should key on the presence of the push payload itself, not on extras being non-null, so that unrelated extras are ignored.

The test builds LemonActivity with such an intent and advances 3500 ms. It asserts that the top fragment is FrontCoverFragment. It then delivers the same intent through newIntent and asserts again, so both the launch path and the re-delivery path stay on the cover.